Going from adding a new bank to the cheque upload screen breaks whenever the bank view data holds characters that are special in a route URL. Examples are a branch name with "&", "?", "/" or "%". The JSON that is passed along then arrives garbled or fails to parse. The data needs to reach the upload screen exactly as entered.

Right now `AddNewBankContent` serializes `bankViewData` with `Json.encodeToString` and puts the raw string straight into the query of the "bank_details_cheque_upload" route, ahead of `isFromUPI`, `isNameNotFound` and `errorMessage`. Navigation parses that route like a URI. Braces, quotes, spaces, or any "&", "=", "?" or "%" from fields such as `branchName` can split the argument early or get mis-decoded. The destination then probably receives a truncated or invalid JSON string.

The smallest fix is to wrap the serialized JSON in `Uri.encode` before building the route, which needs the `android.net.Uri` import. Navigation decodes query arguments itself, so the receiving side should probably need no change, though I still need to confirm that it doesn't decode a second time. A test should round-trip a `bankViewData` whose branch name contains "&", "%", spaces and quotes, and check that the upload screen gets back an identical object.